When the notification service stays running, only the first weather check posts a notification; later checks show nothing. An unreadable saved location can also lead to a download with missing weather data. Each check should post exactly once, and the wear card should keep its background and hint.

Right now onConnected builds a WeatherData inside a try, but calls downloadWeather after the catch. If the constructor throws a JSONException, which a blank saved location probably triggers, weatherData keeps its earlier value. On the first run that is null, and the download still goes ahead. Moving downloadWeather inside the try means a failed read simply skips this run. The location client is also never disconnected after the last location is read. So when the service is started again, the next connect call probably never reaches onConnected, and nothing is posted. I'll disconnect mLocationClient at the end of onConnected, whether or not the read succeeded.

Separately, the wearable pages are added to a fresh WearableExtender, which drops the background and hint already set on the main card. Building it from notificationBuilder.build() keeps them. A test should start the same service twice, clearing notifications in between, and expect one notification each time. It should also check that an empty location string posts nothing.